Stopping a voice recording from another thread can crash the recording thread, or leave it looping. While the loop reads audio, the recorder may be released and nulled at the same moment. Stopping should end the loop cleanly every time, with no crash.

Today the RecordThread loop checks `mRecord` for null and then calls `mRecord.read` through the field a second time. According to the existing comment, interrupt nulls `mRecord` from another thread. So the field can turn null between the check and the read, and the read then throws a NullPointerException. `isRecording` is a plain boolean written from another thread. Without `volatile`, the loop may never see it change.

I'll make `isRecording` volatile. In the loop I'll copy `mRecord` into a local `record` once, check that local for null, and read through it. Both the check and the call then use the same reference. Locking around every read would also work, but it adds contention on a hot audio loop. The new comment assumes a released recorder's read only returns an error code rather than throwing, and that still needs checking against interrupt. If that holds, the existing `datalen <= 0` branch catches it. A test should call interrupt while reads are running and expect no exception and a clean exit from the loop.